The helpers our JSON adapters use have names that mislead. The string helper called from every adapter's toString is named like Kotlin's standard buildString, yet its first argument is a capacity. The adapter lookup helper is named like Moshi's own adapter method. Readers easily confuse them with the library calls. The helpers need clearer names, and every adapter must behave exactly as it does now.

Each adapter's constructor or field initialisers call MoshiAdapterLookup.adapter with the Moshi instance, a class, the first field name that uses the adapter, and the literal "adapter(...)". Each toString calls SentryMessageHelper.buildString with a number equal to the label's length, the label such as "GeneratedJsonAdapter(AutopayPaymentSection)", and "toString(...)". The name buildString reads like kotlin.text.buildString, which takes a builder lambda, not a length and a string. That hides what the 43 is for. The name adapter on the lookup object reads like Moshi.adapter. Renaming them to adapterFor and buildWithCapacity says what each does and removes the overlap. I could keep the old names as deprecated aliases, but that leaves both spellings in use, so I would rather rename everywhere in one go.

Only the names change. Arguments, field names and capacity numbers stay as they are. The helper declarations themselves have to be renamed, and so does every generated adapter that calls them, including the Tooltip, Payment, LoanTotalWithRewards, Path, VirtualCardReturnData and PaymentData adapters and probably others. I still need to search for any remaining callers of the old names. A test should pin down that each adapter's toString still returns its exact label, and that the adapters still read and write JSON the same way.